Several digital FPGA tools fail quietly or produce wrong output, and this needs fixing.

If "Synchronize digital pads" runs while the pad table DigitalPads.acc is missing, it reports the problem. But once the table is back, later runs in the same session still close no keys. "Create digital TCL" leaves clock output pads out of the clock list and the inout tables. When Icarus cannot compile the Verilog, nothing is reported. In "Translate FPGA configuration", the MD5 checksum drops leading zeros, and a malformed line in Verilog.bitnum is logged as a missing file instead of being reported.

Each of these should give correct output or a clear message.

I start with the pad table, since that failure is the hardest to spot. The static digPadsMap in InoutTclAdapter is set to an empty TreeMap before the file is opened. If the read throws, the HardFunctionalException does report "not found", but the field is already non-null. Every later constructor call therefore skips the read and works from an empty map, so the synchronization closes nothing for the rest of the run. The cache itself is reasonable, so I keep it. I read into a local map and assign the field only after the whole file is read. While I am there, I skip blank lines and reject a line with fewer than two fields with a message, rather than letting split[1] fail. The inout and inout_type regex lookups leave result null when no block matches, and the code then goes on to use it. They should throw a HardFunctionalException naming the file instead. The job's path should use its own topModule with the "Verilog" fallback and File.separator, the same as the non-job path.

In DigitalTranslator, the bitnum reader catches every Exception and logs "There is no file". A line such as "x" therefore looks like a missing file, and translation goes on with partial data. I split the handling. An IOException stays a "no file" error, and NumberFormatException or ArrayIndexOutOfBoundsException becomes "Wrong bit number in <path>: <reason>". Both are thrown, so the menu item has to catch HardFunctionalException and show its message instead of writing the .mbs file and claiming success.

The checksum loop uses Integer.toHexString per byte, so 0x0A comes out as "a" and the result can be shorter than 32 characters. Formatting each byte as two hex digits fixes it. The existing test copied the same loop, so it matched the bug. It should compute the expected value independently, as a 32-digit zero-padded hex of the digest. Block splitting has a related flaw: when the first row alone has more than 300 ones, the code opens an empty block before it. I only start a new block when earlier rows already count toward the block.

For Icarus, I think simulateVerilog throws a HardFunctionalException on a failed compile, but I still need to confirm that. The menu item currently passes a method reference, so nothing catches the exception. Wrapping the call and showing the message gives the user "Compilation failed."

The TCL expectations change to include clock_out1: it appears in xc_clock, as TO_PAD_CLK2 with type xa_clk_ob and port x in the inout tables, and as an xa_clk_ob instance with clk_out_io=1. The generator probably needs to treat clock output pads the way it already treats clock inputs. I still need to look at the creator code and the digital{sch} fixture to see exactly where that is missing.

The tests should lock in each behaviour. For the pad cache, one script run moves the table away, synchronizes and expects the "DigitalPads.acc is not found" text. After the jobs finish, it puts the table back, synchronizes again, and expects the closed keys on FPGA_1 as the last line. A finally block must restore the table even if an assertion fails. A temp file holding "module broken(" should produce exactly the "Compilation failed." message. A bitnum file containing "1005" then "x" should give the exact "Wrong bit number" message with the NumberFormatException text, and the shipped file must be restored afterwards. The expected path there is probably absolute, which I need to check against the configured path.